The camera-launch code in PhotoRelativeLayout is hard to read because its local names don't match what they hold. A boolean for SD-card presence is called `flag`. The activity's package and class names are held in `packageNames` and `resideMenuItems`, and the second name has nothing to do with menus. Please rename these locals to say what they are, so the two vendor-camera blocks are easier to follow. Behaviour must stay exactly the same.

Right now the click handler builds a tempImage path under external storage. It checks `Method.hasSdcard()` into a local named `flag` and, if that is true, creates the folder. It then resolves a camera activity, and in two similar blocks it copies `ri.activityInfo.packageName` into `packageNames` and `ri.activityInfo.name` into `resideMenuItems`. It builds an IMAGE_CAPTURE intent with a ComponentName from those two strings and calls `startActivityForResult` with request code 16. The names mislead. `packageNames` is plural but holds one string. `resideMenuItems` is unclear and really holds the activity class name. `flag` says nothing about its meaning. I'll rename them to `hasSdcard`, `packageName` and `className`, matching the two ComponentName constructor arguments.

I could pull the two duplicated launch blocks into a helper, but that changes structure. The existing comment also notes that both blocks may launch a capture when both vendor cameras are installed. Whether that should happen is a separate question, and I don't want to settle it in a rename. So I'm keeping this purely to names. Each variable is scoped inside its own `if (ri != null)` block, so reusing the same names in both blocks causes no clash. `hasSdcard` doesn't shadow a field as far as I can tell from this method, but I'll check the class once. No test is needed beyond confirming it still compiles and that the intent still carries the same component and request code 16.